In getMediaCard, the variable holding the result is named mediaCard4, and a throwaway afterMediaCard copy sits in the loop. The names say nothing about what is stored, so the method is hard to follow. It should read clearly, with no change in behaviour.

getMediaCard lists the directory it is given and walks the child entries. When an entry's absolute path contains a hyphen, which matches how removable volumes are named, it stores that path. In the outer else branch it instead reads the SECONDARY_STORAGE environment variable. It returns null if nothing matches or an exception is thrown. The result lives in mediaCard4, a name with no clear meaning, and the match is first copied into afterMediaCard only to be reassigned straight away. I'll rename the holder to cardPath and assign getAbsolutePath() to it directly.

This is a pure rename and simplification. Control flow, the indexOf("-") check, the fallback, and the swallowed exception all stay as they are. That includes the later matching entry overwriting an earlier one. The variable is local, so no other code needs to change. A test should check that the return value is the same as before: in the listing branch, the last hyphenated path when one exists, otherwise null; in the else branch, the environment value or null.